When the remote ad list comes back empty, or no ad in it matches the version, channel and current time window, LocalLinesObserver's onSuccess throws NoSuchElementException on the main thread. A null list already returns quietly. A missing match is a normal outcome, so the callback should return quietly in these cases too.

LocalLinesObserver walks the ad list with a do/while over an iterator. An ad matches when its version contains "1.0.1", its channel contains "google", and startTime <= now <= endTime. If the iterator runs out first, the loop throws NoSuchElementException with the usual "no element matching the predicate" message. That is first-match lookup semantics leaking into a callback. Because TaskRunner subscribes with an error consumer, an exception thrown from onSuccess on the main thread is passed to callback.onFailure, so an empty or unmatched list is reported as a failure. The fix is to return when hasNext is false. I prefer that over wrapping the call in try/catch, because the exception was never meaningful. I also update the comment so it says null, empty and unmatched lists all return quietly.

The contains checks go through the unclear helper d.g.h.a. Its argument shape (false, 2) looks like a non-ignore-case contains, so I switch it to StringsKt.contains with ignoreCase false, matching the other files that now use StringsKt. I keep the inclusive window bounds and the null guards on version and channel exactly as they are. Tests should cover a null list, an empty list, a list with no match, and an ad whose startTime or endTime equals now, which must still match.